In the medium collect-app widget, tapping an app slot does not record which app was touched, so the widget never knows the chosen application. Every slot should report its app back to the widget. The widget's app list should also be read in a way that builds.

Right now ViewCollectAppMedium only binds data. setData loops from 0 up to numberOfApp and picks the i-th entry of the widget's applications when the index is in range. Nothing in the class handles a slot click, yet ViewWidgetCollectApp takes a click result from contentLayout and hands the same one to every slot through the phoneClickResult property. So the medium view needs one shared AvatarCollectApp.PhoneClickResult whose onAppClick stores the given ItemApplication in the inherited application field (probably declared on BaseViewCollectApp). One object is simpler than building a listener per slot, because every slot does the same thing. A null item simply sets application to null.

In setData I also switch to widget.getApplications(). The applications property access probably does not resolve against ItemWidgetCollectApp, and that class needs a look. The bounds check and the null-widget guard stay the same. A test should check that clicking any slot sets application to that slot's app, and that indices at or past the list size bind null.